Null-argument checks across the framework go through a utility called Preconditions2, and the "2" suffix says nothing about what the class does. Callers should refer to the precondition helper simply as Preconditions, with every existing check behaving exactly as it does today.

In PdfDrawableProviderManager, addDrawableProvider and removeDrawableProvider both call Preconditions2.checkNotNull with the argument name "drawableProvider" before touching the provider list. Other call sites use the same utility for the same purpose: UndoRedoExecutor, AnnotationLookup, SignatureProviderShim, NoteEditorPresenter, AnnotationReference and RedactionAnnotationDefaultsProvider. Between them they call checkNotNull, checkNotNullWithMessage, requireArgumentNotNull and requireNonNull. The job is a rename to Preconditions in com.pspdfkit.framework.utilities. I could add an alias or keep a deprecated Preconditions2 around, but that would leave two names for one helper, so I'd rather move every caller over at once.

No behaviour changes here. The method names, arguments and message strings stay identical, and only the import and the class qualifier differ. The utility class itself and every remaining importer have to move in the same change, or the build breaks. That makes compilation the main check. Any existing tests that pass null to these methods should still see the same exception and message, and that is worth confirming.